The shared logger class is still called Logger4, which says nothing about what it is. The view binding classes, and whatever else uses the logger, should refer to it by a clear, project-style name. Missing-view logging must behave exactly as it does today.

FragmentPassportInfoParentBinding imports unnamed.Logger4. When a required view is missing, it resolves the id to a resource name and calls Logger4.logError with "Missing required view with ID: " plus that name, then returns null. The number in Logger4 is unclear and tells a reader nothing. Binding classes across the project follow the same pattern, so the logger class is being renamed to UWLogger, in line with the UW-prefixed core types. Every call site has to move with it in the same change. Only the class name changes. Method names stay as each file already has them: logError here, error or k in some sibling bindings.

I am not adding a forwarding alias. Leaving Logger4 in place would keep the unclear name around. Beyond the bindings I can see, every other Logger4 reference in the project still needs to be found and updated, or the build will break. No new test is needed. The build compiling is the main check, and an existing missing-view test, if there is one, should still see the same message and a null result.